Deleting an avatar file reaches into the avatar manager screen's stored preferences directly to check and clear the picked avatar. The picked-avatar state should be read and cleared through the avatar manager screen itself, so one place owns that state and deletion stays consistent with it.

Right now deleteAvatar takes a plain Fragment, pulls its activity's SharedPreferences by AvatarMgrFragment.PREFS_NAME, compares the deleted path with the stored KEY_PICKED_AVATAR_PATH, and removes that key with commit() when they match. The file manager therefore knows the preferences file name, the key, and how they are stored. That duplicates what the fragment itself manages, and it breaks if the fragment ever changes how it keeps the picked path. It would also miss anything the fragment keeps alongside it, such as cached state.

I'll narrow the parameter to AvatarMgrFragment and use its own accessors. The fragment reads the picked path through getPickAvatarPath and clears it through clearPickAvatarPath. I keep the logic as it is: the picked path is cleared only when the file was actually deleted and the path matches, and the method still returns the delete result. That lets me drop the SharedPreferences and support Fragment imports.

Callers that pass some other Fragment will need a look. I also need to confirm that clearPickAvatarPath persists the change the way commit() did. A test should cover two cases: deleting the picked avatar leaves nothing picked, and deleting any other file leaves the pick unchanged.